The user help screen and its record rows still use variable names taken from unrelated screens. The help list is called a rent list, and the question and answer views are named after device errors and Bluetooth tips. Rename them so the code says what it shows and is easier to maintain, with behaviour unchanged.

In UserHelpActivity the RecyclerView that holds help records is named rentList, although it has nothing to do with rentals. In UserHelpRecordView the question text is held in deviceErrorView and the expandable answer in bluetoothTipView, and the outer container is just layout1. These names probably came from copying another screen's layout code. They are misleading: the question widget only shows "我的设备绑定不成功？" as a default until bind replaces it. I'll rename them to helpList, questionView, answerView and rowLayout. This stays purely a naming change, with no change to layout rules, margins or adapter wiring.

Everything that uses the fields has to follow. That includes the click listener that toggles visibility and sets the bottom margin, and the comment that says arrowIcon and the answer view are assigned later. The rest of the file, including bind, probably uses these fields too and needs a look so the rename is complete. No new test is needed beyond the existing build, plus a quick manual check that tapping a card still expands and collapses the answer.